IdentifierManagerTest fails or passes depending on which tests ran before it in the same process. The identifier client is held once per process, so an earlier test's client, built for a different app, can leak into this test. Each test should start from a clean client.

IdentifierIdClient keeps its client in a static field named `instance`, one per process. Robolectric runs many test classes in the same JVM. If a test before IdentifierManagerTest has already created that client for its own application context, idsComeFromTheSystemSettingsAndFollowTheirChanges probably gets the stale one. That client would be tied to the other app's settings, not to RuntimeEnvironment's context. So the test's outcome depends on the order in which the tests run.

I'll add a JUnit @Before method that reaches the private static `instance` by reflection and sets it to null. Then every test in the class builds a fresh client. Reflection spares production code a test-only reset hook, but it ties the test to the field name. If `instance` is renamed, getDeclaredField throws and the failure is loud. The test should show that ids follow the current context's Settings no matter what ran earlier.